StartCaptchaUseCase reaches the reCAPTCHA library through types and calls whose names say nothing: P_2.a to set up, a client typed b_2, and client.a with an a_2 argument. Nobody can tell from reading it what is fetched or executed. It should use the library's own public names so the captcha flow is readable and maintainable, with no change in behaviour, logging or error mapping.

Today initializeWithFetchClient returns a Result of b_2, built from P_2.a(application, appConfiguration.recaptchaKey). On success it logs "Recaptcha Setup Succeeded", and a timeout counts as a failed setup while any other cancellation is propagated. Execution then calls client.a(a_2(action.value)).getOrThrow() inside runCatching and folds the outcome into CaptchaResult.Success, or into an error where a null message becomes an empty string. The logic is fine. The problem is that the names are unclear, so every reader has to guess that these are the client fetch, the client type, the action and execute. The sibling modules are moving to real names as well, such as Stripe, Retrofit.Builder and Provider, so this file should match.

I'll express the same calls as Recaptcha.fetchClient, RecaptchaClient, client.execute and RecaptchaAction.custom(action.value). I need to confirm that the old a_2 constructor really corresponds to a custom action with that string. I'm not adding a wrapper interface, because that would change structure beyond the renaming. The try/catch, the fold, the log text and the empty-message fallback stay as they are. Tests should pin down four things: a token maps to Success, a failed execute maps to Error, a setup timeout gives Error, and any other cancellation still propagates.